In the user center book list, if I long-press a book and let go without moving it, pull-to-refresh stays switched off until the page is rebuilt. The page should refresh normally again once the drag ends, and no new book order should be uploaded.

The long-press handler turns off mPtrFrameLayout so that pull-to-refresh cannot steal the drag gesture. In onSelectedChanged, when actionState becomes ItemTouchHelper.ACTION_STATE_IDLE, the code currently turns pull-to-refresh back on only inside the mOrderChanged branch. A long press that ends without a reorder never goes through that branch, so the layout stays disabled. The comment even says the re-enable "happens only when the order actually changed," which describes the bug as if it were intended.

The fix is to run setEnabled(true) and checkSelfEnableForScrollView(mScrollView) every time the state goes idle. updateBookOrder() and the reset of mOrderChanged stay inside the conditional, and the comment should now say that only the upload depends on a changed order. Calling checkSelfEnableForScrollView after setEnabled is probably still needed so that pull-to-refresh stays off when the scroll view is not at the top. The test should long-press a book and confirm pull-to-refresh is disabled. It should then release the book in place and confirm pull-to-refresh is enabled again and that no "updatebooksorder" call reached the server.